The deferred log-argument wrapper is named after grant results, yet we also use it to log BLE readers appearing and disappearing. The name misleads anyone reading the reader-visibility logging. It needs a general name that matches what it does for any value.

Today the reader-visibility listener in AccessApplication wraps each Reader in GrantResultsLogArg before passing it to Logger.debug. The wrapper holds any value and formats it only in toString, which happens when the line is written. It turns IntArray and Array values into their contents and leaves everything else to its own formatting. So the behaviour is general and nothing is wrong with the output. The problem is the name, which ties the class to permission grant results and looks like a mistake at the reader call sites.

I am renaming the class to LazyLogArg in the formatting package and changing its body nothing. Here I update the import and the two calls, in onReaderAppeared and onReaderDisappeared. onReaderUpdated stays empty. Other callers, probably the permission-result logging, still need checking and updating so the build passes. A test should confirm that LazyLogArg formats an IntArray by its items and a Reader through its own toString, the same as before.